App-open ads sometimes stop loading for good. If a load is attempted while no activity is tracked, the manager stays stuck as "loading" and never retries. Also, destroying any activity forgets the one actually in the foreground, even when it is still alive. Ads should load reliably.

The load path sets the loading state before it builds a request. It then reads the ad unit id through currentActivity, and when currentActivity is null it sends nothing. isLoadingAd is never reset on that branch, so the flag stays true. The load callback probably never fires because no request went out, and every later attempt would likely see the flag and bail. The fix is to clear isLoadingAd in that null branch so a later call can try again. I leave the null-key branch alone. Separately, onActivityDestroyed clears currentActivity for any activity. When an old activity is destroyed after a new one has started or resumed, the manager loses the live reference and ends up in that null path.

For this I compare identity: I only null the field when the destroyed activity is the current one. That keeps the existing "start/resume sets it" behaviour. A test should destroy a non-current activity and check that the reference survives. Another should load with no activity, check that the loading flag resets, and check that a second call then sends a request.